The native-backed terrain model's light handling is hard to follow because its names describe nothing. The queue of light records is called `pending`, the override that registers a light names its argument `state`, and the native call that receives a light's position, radius and colour labels them as offset, count, bounds, size and value. The shared accessors for a light record's y, colour and intensity also have vague names. I want these names to say what they hold, so that anyone reading the model or the render context can see that they deal with lights. Behaviour must not change.

At present, NativeModel keeps a LinkedQueue named `pending`. Its `addOverlay` override appends element 1 of the incoming array to that queue, then passes a hash of the same element and five ints to the native `E`. Those ints come from OverlayX, Counter, OverlayZ, OverlaySize and Wrapper. The header comments on Counter, Wrapper and Sampler already describe the array as a light record, and their code reads y at index 1 and colour at index 4 of the int array in element 0, and intensity from the float array in element 2. During `draw`, the model walks the queue and collects one float per node from Sampler until a node has no values, then hands the floats to the native `B`. So `pending` is really the list of registered lights, and the floats are their intensities. Nothing in the current names says so.

The fix is renaming only. The field becomes `lights` and the `addOverlay` parameter becomes `light`. The parameters of `E` become hash, x, y, z, radius and color, which matches the order of the accessor calls. `Counter.count` becomes `getY`, `Wrapper.get` becomes `getColor`, and `Sampler.sample` becomes `getIntensity`. I also update the comment in `draw` so it speaks of each light's intensity.

I could rename the classes themselves, but that touches far more files. Renaming the static methods states the meaning at every call site at much lower cost. OverlayX, OverlayZ and OverlaySize keep their `get` methods for now. I leave the byte and int guard arguments (-111, 29190, 0 and so on) exactly as they are. I also keep the parameter order of the native `E` as it is, because its native binding depends only on the name and signature types, and renaming Java parameters does not affect it.

The accessors are also called from RenderContext, in the loop that fills `vertexIntData` and `sharedFloatBuffer` before `ZA`. Those calls must switch to the new names in the same change, or the project will not compile. Other callers of `Counter.count`, `Wrapper.get` or `Sampler.sample` probably exist, so I still need to search the project for them. A test does not need new behaviour to check. Existing rendering should produce the same native arguments as before: the same order of values passed to `E`, and the same per-light intensities passed to `B`, stopping at the first node without values.